The network helper has several faults. Query values are put into GET URLs as they are, so a value containing '&', '=', spaces or Chinese text breaks the request or mixes up parameters. When the server answers with a body that is not JSON, such as an HTML error page, the callback runs with nothing in it and screens can misbehave; the user should see a "服务器出错" message. The item GET never notices a missing action address, and the file upload leaves its response open. Requests should be built correctly and failures should be reported clearly.

Today every GET variant in NetUtils builds its URL by appending each key, "=", the raw value and "&" to the action address. The comment says so plainly: keys and values go in unencoded. A search term like "a&b" therefore becomes two parameters on the server side. Spaces, '#', '=' and non-ASCII text also arrive mangled or cut off. For the values I can use Uri.encode from android.net, which percent-encodes everything outside the unreserved set. So {q=a&b} gives url?q=a%26b&. I keep the trailing '&' on every pair, as before. Keys stay as they are, because they are fixed names in code and never come from the user.

The second problem is in how the body is handled. Each request parses the body with new JSONObject(body) and, on JSONException, only prints the stack trace. Neither errorMsg nor jsonObject gets set, so the callback runs with a null jsonObject. That is the state a success path treats as usable, and callers probably dereference it. An HTML error page from a proxy or a crashed backend is the usual cause. The helper already reports empty or failed responses through errorMsg, so the consistent fix is to set errorMsg to "服务器出错" in every one of these catch blocks. Then the caller's existing error path shows a message instead of going on with no data. I have to apply this to every request method that parses JSON, not only the first, or the same bug stays in the other paths.

The item GET has its own bug. It computes urlPrefix as UrlUtils.getUrlByAction(action) + "/" + item and only then checks urlPrefix for null. The concatenation turns a null address into the string "null/5", so the guard can never fire. An unknown action then goes out as a request to a junk URL instead of logging and returning null. I move the concatenation after the check. The check then sees the real lookup result, and the StringBuilder appends "/" and item. The resulting URL for a known action is unchanged: address/5 plus the query.

The upload PUT only looks at the status code and never reads the body. It also never closes the response, which keeps the connection from being freed for reuse. Closing the response right after execute() releases it. The code is still readable after close because the status lives on the Response and not on the body. The callback still gets a ResultMsg with both fields null on success, so nothing changes for callers.

Other files need a look too. UploadUtils probably falls through to its failure toast even after it has parsed the URL and key. It should return once it has them, so that only a reply without them shows the toast. With parse failures now reported as errors, callers that relied on a null jsonObject still need checking.

Tests should pin down several things. A GET with a value containing '&' or Chinese text must reach the stub server as a single, correctly decoded parameter. A non-JSON body must produce the "服务器出错" message rather than a callback with null data. An unknown action on the item GET must make no request at all. Repeated uploads must keep working, which shows that connections are released.